The search page view no longer compiles against the restructured search and promotions modules. The end-of-search gradient offset and the search page state controller now live in the shared foundation/recommerce search packages. The content card modal and its state type have moved into separate UI and repository packages. The modal's callback parameters have also been renamed to match the inline content card. The view needs to build and behave as before, with card clicks, primary and borderless button clicks, and dismissal still reaching the presenter.

Today SearchPageView imports GradientOffset from the old search actions endofsearch package and SearchPageStateController from the old search controller package. It also imports ContentCardModal and ContentCardState from the flat promotions contentcard package and its braze subpackage. When it shows the modal, it passes the presenter's handlers as eventHandler, primaryButtonHandler and borderlessButtonHandler. Those types have been relocated: the controllers are now under com.oblera.nmp.foundation.search.controller, GradientOffset under com.oblera.nmp.recommerce.search.ui.endofsearch, and the content card pieces under promotions.contentcard.ui and promotions.contentcard.repository. The modal's signature now uses onCardClicked, onPrimaryClicked and onBorderlessClicked, so this file breaks on both the imports and the named arguments.

The fix is to repoint the imports and rename the three named arguments. The handlers themselves stay the same: presenter::onContentCardClicked, onContentCardPrimaryButtonClicked and onContentCardBorderlessButtonClicked. Adding typealiases or forwarding shims in the old packages would hide the move and leave two names for one thing. Matching the new names keeps the modal call in line with how the adapter calls the inline content card. The onDismiss lambda keeps its body, which sets the modal to GONE and hides the SearchContentCard action.

Other call sites move in step. The adapter switches its item layer imports to the foundation package and reads presenter.contentCardState instead of calling getContentCardState(). The wiring module imports the three controllers from their new home. Any remaining references to the old packages still need a look. A test should check that each modal callback reaches the matching presenter method, and that dismissing hides the view and the search action.